The email support screen, like several other fragments, refers to a permission-result helper by the plural name `collectPermissionResults`. The shared extension code only provides `collectPermissionResult`, so the screen does not build. It needs to use that helper so permission results keep reaching its handler.

Right now `EmailSupportFragment` imports `collectPermissionResults` from the `util.ext` package and calls it with itself and `ActionDispatcher(4, this)`. The helper actually declared in `FragmentExtKt` is `collectPermissionResult(ESChatDaggerFragment, consumer)`. It launches the collector in the lifecycle scope of the fragment's view lifecycle owner, so collection ends with that lifecycle. The plural name is probably a leftover that no longer resolves. I could add a plural alias, but that would leave two names for one behaviour. I'd rather move every caller to the one real helper.

`FragmentExtKt` is a Java class, so I import the method through the class, as `FragmentExtKt.collectPermissionResult`. `ViewImageFragment`, `ActivationFragment`, `PTTButtonSettingFragment` and `MessageComposeFragment` (which uses `observePermissionResults`) need the same rename. Any remaining callers should be searched for. I still need to confirm that `ActionDispatcher(4, this)` fits the consumer parameter type. Because the collector is scoped to the view lifecycle, this call has to run once the view exists. A test should check that the screen compiles and that a permission result emitted while the fragment is started reaches the dispatcher.